The stream chain that builds the present-goods operate parameters uses single-letter calls (b, a, i) that do not show what each step does. Anyone reading or changing this processor has to guess at the source, transform, filter and collect steps. The chain should read clearly, and its behaviour should stay exactly as it is.

The chain starts with the static Stream.b on request.getGoodsCountList() and passes through c with GoodsListStreamFunction. It then calls b with DiscountGoodsMapper.of(this), a with PresentParamFilter and i to collect the list. The letters hide the intent, and b is the worst case: it is the static source here and a mapping step later in the same chain. Elsewhere, given a predicate, it appears to act as an exclusion filter. I am moving the call sites to the descriptive methods ofNullable, map, filter and toList. I leave c alone because its meaning is still unclear and it is not being renamed.

The main risk is null handling. Other call sites use the static a, which becomes of, so the static b here must map to the null-tolerant factory. Otherwise a missing goods list could start throwing. Step order also has to stay the same, so the filter still runs on mapped params.

Sibling call sites change in step with this one, and any remaining users of the letter names probably need a look too. A test should cover three things: a null goods list gives empty operateParams, items rejected by PresentParamFilter are dropped, and input order is kept.